The medal head screen passes raw integer literals wherever it needs a resource: the indicator-dot drawable, the banner placeholder, the title backgrounds, the load-failed message and the three list item layouts. Those numbers do not survive resource changes. Adding or removing any resource can shift them, so the screen could silently show the wrong image or text, inflate the wrong row layout, or crash. They also cannot be read or searched for. Every resource on this screen should be referenced by name, with the same visuals and text as today. The same cleanup is going on in other screens too.

Right now MedalHeadFragment hands bare integers to resource APIs. addPointViews calls setBackgroundResource with one for each dot. The banner-load callbacks set a placeholder background from another number, in both the empty-or-failed branch and the error callback. The load-failed path calls getString with a numeric ID. The title setup picks between two numeric backgrounds, depending on the branch. The CoverAdapter, ArticleAdapter and MedalAdapter constructors get layout IDs as plain numbers. The same class already uses R.anim.anim_translate_in_top, so R is in scope, and these spots are simply inconsistent with it.

The problem is that these values are generated IDs. They are not a contract. The build reassigns them whenever the resource set changes. When that happens, a literal points at whatever resource now has that slot, and the compiler cannot catch it because any int type-checks. A wrong drawable shows up silently. A wrong layout passed to a BaseQuickAdapter would probably crash in convert when a view lookup returns null. Lint and "find usages" cannot connect these call sites to their resources, so renaming or deleting, say, the banner placeholder would leave this code pointing at nothing.

The fix is to swap each literal for its symbolic R reference: R.drawable.selector_viewpager_point, R.drawable.company_nature_banner_bg, R.string.load_failed_msg, R.drawable.ic_company_bg, R.drawable.svg_vector_bg, and R.layout.item_cover_module, item_cover_article and item_medal_head_grid. I considered two other routes and rejected both. Pulling the numbers into named int constants keeps the fragility and only adds a label. Resolving by name at runtime with getIdentifier gives up compile-time checking and costs a lookup. Direct R references are what the rest of the file already does.

The risky part is the mapping itself. Each number has to be matched to the resource it resolves to in the current build's R table. I will check each one there rather than guess from context. This matters most for the two title backgrounds, because the medal-head branch and the plain branch must not get swapped. I will also check the two list layouts, because item_cover_module and item_cover_article are easy to mix up. The banner placeholder appears twice and must map to the same drawable both times. Each name also has to be the right resource type. The adapter constructors need layouts and getString needs a string, otherwise the typed annotations on these APIs will flag it.

Nothing else in this file needs to change. The surrounding logic, visibility toggles, animation and the ToastUtils call stay as they are. The same literal-to-R cleanup is being done in other activities, such as the store-manager change and store-exception screens. Several of those share IDs like the confirm string and selector_main_little_btn_bg. I'll keep the naming consistent with them, but this file doesn't depend on them.

For verification, a clean build plus lint should confirm that every reference resolves and has the right type. A useful instrumented or Robolectric test would do three things. First, drive the banner callback with an empty result and with an error, and assert that the pager's background is company_nature_banner_bg. Second, trigger the load-failed path and assert that the text equals getString(R.string.load_failed_msg). Third, construct each adapter and check that it inflates without missing views. That last check pins down the layout mapping, which is the piece most likely to break quietly.